The listener and callback classes that hang off the Audioplayer activities use names that say nothing: constructor parameters `this$0` and `paramAudioItem`, callback arguments `paramLoadResult`, `paramString` and `paramInt`. Two assignments also share one line. These classes should read clearly, with names that state what each value is, while their behaviour stays exactly as it is now.

In this LoadResultListener the constructor takes `this$0` and `paramAudioItem` and packs both field assignments onto one line. `onLoaded` passes `paramLoadResult` to `outer.showTrackInfo` along with the captured `audioItem`. `onError` copies `paramString` into `outer.errorMessage` only when `paramInt` is -3 or -1 and drops every other code. The fields are already called `outer` and `audioItem`. I am renaming the constructor parameters to match the fields and assigning them through `this.` on separate lines. That follows the same pattern I am applying to the sibling listener, runnable and callback classes. The callback arguments become `result`, `fileUriOrPath` and `errorCode`.

This is a rename only. The -3/-1 condition, the target field `errorMessage` and the call to `showTrackInfo` must stay identical. The one risk is shadowing: once a parameter is named `outer`, an assignment without `this.` would leave the final field unset, and the compiler should reject that, so the `this.` prefix is required. A test should confirm that `errorMessage` is set for codes -3 and -1 and left unchanged for any other code, and that `onLoaded` forwards the same item and result as before.